The radar UI's hand-written data binding classes look up variable and field ids in holders that differ from the rest of the app. The status icon binding uses a nested `variables.BindingVariables` holder. The FAQ, no-data and refresh-list bindings import `app.binding.BindingVariables`. The app's data binding ids live in `me.fup.joyapp.BR`. Ids that come from a different holder may not match the ones the framework passes in, and then variables and change notifications are ignored. Make all these bindings use the app's `BR` ids consistently.

In `RadarStatusIconBinding`, `setVariable` currently compares `variableId` against `variables.BindingVariables.clickListener` and `statusViewModel`. `onDataFieldChanged` checks `_all`, `statusType` and `selected` against the same holder. `setHandler` and `setData` call `notifyPropertyChanged` with `variables.BindingVariables.handler` and `statusViewData`. The sibling binding impls (`RadarFaqBindingImpl`, `RadarNoDataBindingImpl`, `RadarRefreshListBindingImpl`) go through `app.binding.BindingVariables`. The ids the data binding runtime hands to these methods probably come from the app's generated `BR` in `me.fup.joyapp`. If the holders disagree, `setVariable` falls through to the else branch and field changes never set dirty flags. This makes silent rebind failures likely.

The simplest consistent fix is to import `me.fup.joyapp.BR` and reference its constants directly in every comparison and notification. I'll leave the flag bits and branch structure alone. I prefer this over keeping a local `BindingVariables` alias that merely forwards to `BR`, because an alias is another place that can drift out of sync. Some names in this file are not symmetric: setVariable accepts `clickListener`/`statusViewModel`, but the setters notify `handler`/`statusViewData`. Whether `BR` actually defines `handler`, `statusViewData`, `statusType` and `selected` needs a look. If it doesn't, this fails at compile time rather than silently, which is what I want. The other bindings have their own odd mappings, such as `visible` going to `setContentVisible` or `setEmpty`, and `refreshing` going to `setLoading`. Those mappings stay as they are. Only the id source changes.

Further files probably still reference the old holders and need the same switch. A test should set each variable through `setVariable` using `BR` ids and assert it returns true and reaches the right setter. It should also fire a `BR.selected` or `BR.statusType` field change and assert that `onDataFieldChanged` reports true.